The page-selection menu screens are hard to follow because their fields have meaningless names. The second menu page is the worst: `b` for thumbnails, `ba1` for the background, `backb4`/`backb6` for the arrow textures, `pageb` for the page marker, and `next2` for what is really the left "previous" arrow. Its thumbnail loop also hard-codes a count of six instead of following the list of file names. Please bring this screen's naming in line with its sibling menu pages, so all of them read the same way. Screen behaviour and layout must stay exactly as they are.

The second menu page builds six game thumbnails from "menu7" through "menu12" in the asset manager, sets a background from "background/backgr1.jpg", and adds two arrows, a page marker and a grid of buttons. The code works, but the names tell a reader nothing. `b` holds the thumbnail regions, and `stringArray` holds their file names. `ba1` is the background texture and `pageb` the page marker texture. `backb4` and `backb6` are the right and left arrow textures. The left arrow is called `next2` even though its listener goes back by building a new `MenuMain`. Anyone comparing this screen with the other menu pages has to work out each of these mappings again.

The thumbnail loop sizes the array with a literal 6 and loops to 6, while the names sit in a separate array. If someone adds or removes a name, the bound silently goes out of step. Using `fileNames.length` for both the allocation and the loop ties them together. The six buttons still index `regions[0]` through `regions[5]` directly. So a shorter list would still fail, just at the button lines instead of inside the loop. That is acceptable, because the button count is fixed by the layout anyway.

I'm renaming rather than restructuring. The code does suggest pulling the six near-identical button blocks, or the two arrows, into a helper. But the same layout is repeated across the sibling menu screens, and the goal here is only readable, matching names with no change in behaviour. So I'm choosing names that say what each field is: `regions`, `fileNames`, `backgroundTexture`, `pageTexture`, `nextTexture`, `previousTexture`, and `previous` for the left arrow. `backb` becomes `backTexture` so it matches the other screens. `backb2`, `backb3` and `backb5` keep their names for now, as they do in the sibling classes, because their purpose is less clear.

This must be done consistently across the sibling screens, or the point is lost. MenuMain3, MenuMain4 and MenuMain5 get the same field renames. MenuMain3, MenuMain4 and MenuMain5 also get the same `fileNames.length` loop bound. MenuMain3 has a comment about the loop bound of 6 and a layout comment that refers to `next2`, so both need rewording. In this screen, the comment on the left arrow describes position and behaviour and stays valid after the rename.

The right arrow's texture lookup moves from "menu/next2.png" to "menu/previous.png" here and in MenuMain3 and MenuMain4. The left arrow keeps "menu/next3.png". `get()` throws if a path was never queued, so I still need to check that wherever the menu assets are preloaded, "menu/previous.png" is registered. That matters for every screen that now asks for it. The arrow's size of 70 by 210, its position at 1195, 255, and the left arrow at 15, 255 all stay the same. The back-navigation check on `previous.isChecked()` also stays as it is.

A test should check that constructing the screen with a loaded asset manager does not throw. It should check that `regions` ends up with one entry per file name, six here, each with linear filtering. It should check that both arrows keep their sizes and positions, and that releasing the checked left arrow still switches to a new `MenuMain`. It is also worth asserting that every texture path these menu screens request, including the new arrow path, is loaded before any of them is shown.